The functions that convert a last-played media record to a MediaItem and back are hard to read and maintain. They call metadata builder methods and read fields through short, unclear names such as r0, Q, g0, H, a, b and m, and the doc comment itself refers to "mediaMetadata.H". I want the conversion written against the named Media3 MediaItem and MediaMetadata API, so a reader can see which entity field feeds which metadata property. The stored values must keep the same meaning.

Right now toMediaItem builds MediaMetadata through calls whose purpose I can only infer from their arguments: title, description, mediaType and two booleans. It then sets the media id on the item builder with E. toLastPlayedMedia reads back through mediaMetadata.a, .b, .m, .H and localConfiguration?.a. I plan to map each one to the named API: setTitle, setArtist for the description, setMediaType, setIsPlayable(true), setIsBrowsable(false) and setMediaId. On the read side I use title, artist, artworkUri, mediaType and localConfiguration?.uri. Description and artist have to pair up on both sides, or the round trip breaks. This mapping probably matches what the short names already did, but I should confirm it against the library rather than assume. I also rewrite the KDoc to talk about a null media type instead of H.

The edge cases stay as documented. A null title, artist, artwork URI or local configuration turns into the string "null" through toString, and a null mediaType is stored as 4. Other places that read the same metadata, such as the contentType getter, need the same renaming, and that getter now maps codes through mediaTypeOf. Imports elsewhere move as well, so the whole build has to be checked. A test should round-trip an entity through toMediaItem and toLastPlayedMedia, and assert that the title, description, mediaId, mediaType and thumbnail come back unchanged. It should also pin the null-mediaType-to-4 fallback and the "null" string for a missing title.